In these fragments, the private helper that onCreate calls to register the fragment as a view-change listener has a name that suggests it injects views, but it does not. The name should match the naming convention expected for this generated-style code. Every fragment should use the same consistent name, so the code reads uniformly and does not mislead.

Right now TeacherListFragment3's onCreate swaps in its own viewInjector through OnViewChangedNotifier.replaceNotifier. It then calls injectViews(savedInstanceState), runs super.onCreate, and restores the previous notifier. The body of injectViews only calls OnViewChangedNotifier.registerOnViewChangedListener(this). No views are bound there. Binding probably happens later, once the content view exists. So the name describes the wrong thing. I'm renaming it to init_, which matches the convention the rest of this code seems to expect for the pre-super initialization step.

The rename is purely mechanical. The method stays private and keeps its Bundle parameter, and the order of swap, init, super.onCreate and restore does not change. The same rename has to go into every sibling fragment: AchievementFragment, AchievementFragment4, HomeworkFragment2, StudentGridFragment2, MessageFragment, ChangePasswordFragment2 and others. That keeps them consistent. Because the method is private, nothing outside each class can break. The one thing that could go wrong is missing a call site, and compilation would catch that. A test only needs to confirm that the fragment still registers with its own notifier during onCreate and that the previous notifier is restored afterward.